The workout header's spoken descriptions, calories burned and the workout timer, get their localized text through the SDK's colors handle, as if strings were a kind of color. The call also takes a different form here than in the rest of the player, where the lookup function receives its source as an argument. Anyone tracing where a label's text comes from is led into the theming code. Screen-reader users should hear exactly the same text as before, but the text should come from the SDK's own string source, looked up the same way as everywhere else.

Today `CaloriesBurned` and `OblaNiaHeader` call `getLocalizedString` as a method on `localSdkColors`. The calorie text fills one integer placeholder in the `AdaCaloriesBurned` template. The timer description fills the `AdaWorkoutTimer` template with a phrase built from hours, minutes and seconds. Hours are spoken when greater than zero. Minutes use the plural key when hours are shown or when minutes exceed one, and the singular `AdaMinute` key when minutes equal one. Seconds are always appended, even at zero. That logic is fine; the problem is only where the strings come from. Asking a colors local for strings mixes two concerns, and it is unclear why text was ever routed that way.

The sibling files are moving to `getLocalizedString(SdkStrings, key)`, and `getSdkMetricsValue` now takes `SdkMetrics` instead of `localSdkFonts`. I could give the colors object a forwarding helper so the receiver-style calls keep compiling. That would preserve exactly the confusion I want gone. So I'll switch the import from `localSdkColors` to `SdkStrings` and call the two-argument form with the same keys. Each call site changes, but the format strings and the branch conditions stay as they are. The key names used here are already in the new camel-case form the lookup class is being moved to, so no key renames are needed in this file. I still need to check that nothing else in the file, or in other callers, relies on `localSdkColors` for text.

A test should render both composables and check their content descriptions. For calories, check a sample count against the formatted template. For the timer, cover one hour with zero minutes and five seconds, so zero minutes are still spoken. Also cover exactly one minute, which takes the singular key, and zero of everything, where only seconds are spoken. The test should also confirm the text comes from the string source, not a color provider.